The survey dialogs and other helpers fetch their texts and preference keys through a separate string-key class outside the app package, and not through the app's own generated resource class. We want every such lookup to use the app's standard string resources, so the strings live in one place and the code builds against the app's own resources.

In SurveyTest, the "could not find" dialog and the survey request dialog take their title and content from context.getString or activity.getString. The IDs come from StringKeys, which is imported from an unclear OKL package. The same pattern runs through the helpers for battery, bearer, data limit, development settings and preference migration. In all but the bearer helper, the string doubles as a SharedPreferences key, so the resolved text has to stay exactly the same. If it changed, stored values would be orphaned.

My fix swaps the import for com.evtavo.hdmeasure.R and points each lookup at R.string using the same names. This keeps every resource name as it is, so getString resolves to the same values. It assumes these names already exist in the app's string resources, which I still need to confirm. Other files that import StringKeys probably need the same swap, and afterward nothing should reference OKL. A useful test checks that the survey dialogs show the expected title and content, and that preferences stored under the old keys still read back correctly.